Several data binding classes, including the transactions screen binding, declare their scroll listener local as `RecyclerView.r`. That name does not match the listener type in the public RecyclerView API. These bindings should use the real scroll listener type, so they build and wire the view model's listener onto the list.

In the transactions binding's rebind method, `viewModelGetScrollListener` starts as null. It probably gets its value from `viewModel.getScrollListener()` and is then handed to the RecyclerView. Its declared type is `androidx.recyclerview.widget.RecyclerView.r`, which is unclear. The public RecyclerView API exposes `RecyclerView.OnScrollListener`, and the view model's getter and any binding adapter that takes the listener probably use that type. So the local likely fails to compile, or at least fails to accept the getter's result.

The fix is to change only the declared type to `RecyclerView.OnScrollListener` and leave the dirty-flag logic alone. Declaring it as Object and casting where it is used would hide the mismatch, so I am not doing that. The same wrong type appears in the accounts, notifications, teams, cards, pending requests, refresh list, wallets and refreshable list bindings, and each needs the same fix. The field names there vary, for example `viewModelSoftRefresh` and `listViewModelLoadListener`. A test should show that the project builds, and that after binding a view model, its scroll listener is attached to the RecyclerView and fires on scroll.